The services list on the home screen has two display bugs. When a refresh, tab or zone change brings back an empty first page, the previous rows stay on screen instead of the list emptying. Separately, a service's pictures multiply each time its row is bound again, for example when it is scrolled back into view. A service with no pictures and no video cover still gets an image area. Each picture should appear once, an empty image area should be hidden, and an empty first page should clear the list.

In `onSuccess` of the services `loadData` call, `list.clear()` runs only inside the branch for a non-empty page. So an empty or null page 1 just calls `setNoMoreData(true)` and leaves whatever the previous tab or zone loaded. Refresh, tab and zone changes all reset `page` to 1 before loading, so the fix is to clear when `page == 1` before checking for emptiness. The empty check still only marks the end of paging. On a later page, clearing is wrong and stays gated on `page == 1`.

In the adapter's bind, `images` is the film's own `getImage()` list, and `getVideo_image()` is appended to it directly. Every rebind therefore grows the model's list by one more cover. The video cover is also added even when it is null or empty, so a film with nothing to show ends up with a size-one list, and the `images.size() == 0` branch that hides the image area never fires. I'll build a fresh `ArrayList` and copy the images in if they are non-null. Then I'll append the cover only when `StringUtils.isNotEmptyString` says it has content. Copying beats removing the cover after display because the model is never touched. `HomeChangeFragement` has the same mutating bind and needs the same copy and the same guard, plus the `StringUtils` import.

A test should publish a service with one image and a video cover, and one with neither. It should open the services view and force `notifyDataSetChanged` to rebind. Then it should check that the first row shows `iv2` but not `iv3`, and that the second row hides `ll_image`. Last, it should switch to a category with no results and check that the old row is gone.